The Xindice adapter misbehaves when queries run while the background writer thread is applying queued adds, updates and deletes. A query can interleave with a write and see a half-applied state. An XPath query that matches several nodes in one stored document returns that document more than once. The listener list is also read by the writer thread while other threads add or remove listeners, which can skip listeners or fail. And close may never be seen by the running thread. Queries and writes should be consistent, each document should appear once per result, and listener changes and shutdown should be reliable.

Today sLock is described as serializing callers' append, update and delete, but neither the query path that builds Documents nor the run loop takes it. run pulls DOMPacket entries and calls appendNoCache, updateNoCache and the delete path directly. So a caller's query can run in the middle of the writer thread applying a packet, or two writes can overlap with a caller's synchronous write. My fix is to wrap the packet's switch in run in synchronized (sLock), and to wrap the body of the Document-returning query, from queryNoCache through building the list, in the same lock. I'll update the sLock comment so it names query and the writer thread as well.

The duplicates come from queryNoCache. For each XPath hit it refetches the whole resource with collection.getResource(res.getDocumentId()), so a document with several matching nodes is refetched and added once per match. I'll keep a HashSet of document ids and skip any id already added. That keeps the result in first-seen order and avoids repeated fetches. I prefer this over dedupe after the fact because the skip happens before the refetch.

For listeners, addListener and removeListener do an unsynchronized contains-then-add or contains-then-remove. Meanwhile run loops by index over listeners.size() and calls updated on each. I'll guard add and remove with synchronized (listeners). I won't notify while holding that lock. A listener may block waiting on the UI thread (CCGUpdateThread), and that thread may be trying to add or remove a listener, which would deadlock. So run will iterate over a snapshot taken under the lock, through a small private helper that returns a copy, for both the success and failure events. Event delivery also stays outside the sLock block for the same reason. Only the database operation is held under sLock, and the listener loop comes after it closes.

threadon is written by close from a caller thread and read by run on the writer thread, so it needs to be volatile for the loop to see it. I don't want run to hold a lock across its wait just for this. The comment already says run drains queued packets before exiting, and I'm not changing that.

Edge cases: queryNoCache is also used on its own, outside the locked Document query, and other callers of it probably still run unlocked, which I should check. sLock is not reentrant-unsafe, since Java monitors are reentrant, so a caller already holding sLock can still go through these paths. An exception inside the locked block still releases the lock and reaches the existing catch, which fires failure events. The Document query still returns null on any exception. A listener that removes itself during updated works because iteration is over the copy, and it will still get the current packet's event.

Tests should cover several things. One document with multiple matching nodes must come back once. A query run concurrently with queued updates should never see a partial packet. Adding or removing listeners from another thread during event delivery must neither throw nor deadlock, including a listener that blocks on a thread which then calls addListener. After close, run must exit once the queue is drained.